The save-slot data in MainCanvas sits in two static arrays named `records` and `scores`. Those names are misleading. `records` holds the accumulated play time for each of the three save slots. `scores` holds the player level stored with each slot, not a score. Anyone reading the load menu, the save routine in GameCore or the slot-text formatting has to dig to find out what these values are. Please give the two arrays names that say what they hold, and update every reader and writer so that saving, loading and the slot display behave exactly as before.

At present MainCanvas keeps `records`, a long array of three entries, and `scores`, an int array of three entries. When the slots are read back, each `recordname<i>` record gives a long into `records[i]` and then an int into `scores[i]`. A missing record sets both to 0. In GameCore, saving writes the elapsed time into `records[slot]`, adding it to `records[lastRecordIndex]` when the game was loaded from a slot. It sets `scores[slot]` from `player.stats[4]`, the value the slot display labels 等级 (level). So `records` is really play time per slot and `scores` is really level per slot. The GameCore comment even calls the array `recordTimes`, which matches neither name.

I'll rename them to `slotTimes` and `slotLevels`. A rename keeps the change purely mechanical. Merging the two arrays into one per-slot object would read better, but it touches the persisted layout logic and every call site for no change in behaviour. I also leave `recordCursor`, `lastRecordIndex` and the `recordname` key strings as they are. The key strings are the storage identifiers, so renaming them would orphan existing saves.

Every use has to move together, since the fields are public static and GameCore reaches into them. In MainCanvas that covers the load loop, the cursor wrap that uses `.length`, the up/down skip over empty slots (`!= 0`) and the load-menu guard (`> 0`). In GameCore it covers the slot-text loop and its comment, plus the save routine. I'll also search the rest of the project for other references to `MainCanvas.records` or `MainCanvas.scores`. The order of the on-disk writeLong/writeInt calls must not change. A test should load saves made before the rename and show the same level and time text. It should also check that saving after a load still adds to that slot's time, and that empty slots are still skipped by cursor navigation.